The WebViews in the print web page and in the web activity are allowed to open local files, although they only need to show web content. Local file access should be turned off in both, so pages cannot reach the app's files, while caching and normal page loading keep working.

Right now `PrintWebPage` sets up its `WebSettings` with DOM storage, an app cache under the private "iecache" directory, geolocation and `LOAD_DEFAULT` caching, and it calls `setAllowFileAccess(true)`. `WebActivity` has a shorter version of the block, with no geolocation call, and the same true flag. These screens load remote pages, so letting them open file:// URLs is wider than they need. I'll set the flag to false in both places and update the Chinese comment in `PrintWebPage` to match. I'm passing false explicitly rather than dropping the call, because the WebView default has changed across API levels, and an explicit value reads clearly.

The app cache path is set separately and is handled by the WebView itself, so caching should probably still work. I should still search for any caller that loads file:// URLs or local HTML into either view, because that would break. Android asset URLs are probably still allowed, but I'll confirm. A test should check that `getAllowFileAccess()` returns false for both views, that a normal remote page still loads and caches, and that a file:// URL is refused.